The right-hand horizontal list of columns stutters and can freeze while scrolling. Every time a cell is bound, the adapter fetches that column's thumbnail over HTTP before the cell can be shown. On newer Android versions, network calls on the main thread are rejected outright, so the thumbnails may never appear at all. The list should scroll smoothly, with each column's name shown immediately and its picture filling in once it arrives. The fetched picture list should also stop being kept as shared adapter state, since it only matters to the one cell being bound.

Right now getView sets the column name on the ViewHolder and then calls HttpTookit.doGet with the URL from UrlAddr.RightPicture, built from the column id and the city_id string. It parses the response with Parse.ParseRightPicture and stores the result in the adapter field mingzi. If that list is non-empty, it hands the first item's thumbnail URL to ImageLoader. getView runs on the UI thread, so each bind blocks on the network, and this repeats on every scroll because nothing is cached. The shared field adds nothing, because it is overwritten on every bind.

I'll move the fetch and parse onto a plain worker thread started per bind, and keep the result in a local final list. I'll capture the ImageView and the column id into finals before starting the thread, so the worker never touches the position or the data list. Once there is a result, I'll post back to the UI thread through tupian.post and call displayImage there with the same cacheInMemory and cacheOnDisc options as before. ImageLoader already loads the bitmap asynchronously, so only the metadata request needs moving. I'll drop the mingzi field because nothing else needs it.

Some things stay as they are. An empty or failed fetch still leaves the recycled ImageView showing whatever it showed before. A slow response for an old position can now land on a view that has since been rebound to another column. Each bind still issues a fresh request. A test should check that getView returns without waiting on the network, and that a non-empty response ends up calling displayImage on the UI thread with the first thumbnail URL.